Photos picked on the publish screen or the sign-in screen sometimes don't show up when coming back. After taking a picture with the camera, the returning screen can rebuild its photo grid before it has been told about the new picture, so the photo is missing on current Android versions. Separately, the album picker keeps showing whatever albums it read the first time it opened, so an image added to the phone afterwards never appears there. Both screens should show every picked or newly captured photo, in whatever order the system delivers the return.

Today DingDingPubAct and SignInAct reload their photo grids in two places: once in initPhotoGrid (or the equivalent setup in SignInAct) when the adapter is created, and again in onRestart, before calling the base class. The camera's output path only reaches the adapter's backing list in onActivityResult. That works as long as the result arrives before onRestart. The ordering that the tests now attribute to SDK 35 puts onActivityResult after onRestart. In that case the grid is rebuilt from the old list and the camera photo stays invisible until some later refresh. The dependable point is onResume, because it follows onActivityResult on every version. So I'm moving the refresh there in both activities, dropping the onRestart overrides, and dropping the refresh in the setup method. onResume also runs on the first start, so the initial load is still covered.

The album side has its own staleness. AlbumHelper keeps a cached albums list and only rereads the media store when it has none yet or when the caller passes refresh=true. Any caller that passes false, or a second opening of AlbumPicActivity, gets the old snapshot, and a picture added since never shows. I considered making each caller pass true. But the cache buys almost nothing, and the parameter is easy to get wrong. So I'll make getAlbums read the media store on every call, ignore the flag, and remove the field. Keeping the signature avoids touching whatever callers pass today; those call sites still need a look.

The existing DingDingPubTest hid both bugs. Its comeBack helper ran pause/stop/restart/resume and never delivered the result through the lifecycle. The camera result went in through receiveResult beforehand, which is exactly the favourable order. The album step didn't open the picker at all; it pushed a path into ScaledBitmapLoader.completedRequests by hand. I want comeBack to take the sent intent and the result code, deliver them in the SDK 35 order, and wait until both the pending tasks match the photo count and the grid shows photos + 1 items (the extra cell is probably the add button). SignInTest's back helper gets the same treatment, and it should stop priming AlbumHelper by hand, since that priming is what masked the cache.

For the publish test, I want a flow that would fail against the old code. First, open the album picker with an empty media store, check that it lists no albums, and return cancelled with zero photos. That forces AlbumHelper to have read, and under the old code cached, an empty result. Next, take a camera photo and come back expecting one. Then add an image to SignInTest.Photos, reopen the picker, and expect exactly one album. Click its first item, select the single image in ImageGridActivity, and confirm. Feed the grid's result back to the album picker and assert that it finishes. Then return its result code to the publish screen, expecting two photos. A small helper for opening the picker, checking request code 102, keeps that readable.

One edge case is test isolation. SignInTest.Photos.paths is static, so the @Before in DingDingPubTest must clear it alongside the ScaledBitmapLoader lists. Otherwise images left by another test would break the "no albums" assertion.

SignInTest should also gain a camera capture before the album picks, with the loop selecting three images instead of four to match the limit its comment gives. Its assertions should then check that the camera photo survives the SDK 35 return order.